A YiFan self-rendered native ad in a portrait slot can be reported as shown more than once. Dart can get extra adShow callbacks on the slot's channel, and the ad server can log more than one show event. That inflates impression counts and breaks the billing and frequency logic that depends on them. The wanted outcome: when the app starts with consent and Dart initialises the SDK, a YiFan native ad rendered through the hybrid ad view gives exactly one adShow to Dart and exactly one show event to the server.

The existing tests in this class drive banner and native ad views against a stub AdServer. They do not cover the full app path: consent, launching MainActivity, Dart calling initSdk on "zenrelin_method_channel", then creating a "hybrid_type_ad_view" platform view. The YiFan SDK probably only starts through that path, so its self-rendered native flow is not checked end to end. The double reporting probably comes from the view firing a show when it attaches and again on a later layout or visibility pass. I still need to confirm exactly where in the YiFan adapter that happens.

Before changing the adapter, I want a test that pins the contract from outside. Checking mock invocation counts would tie the test to internals. Instead, the test should configure slot "j15_yf" on the YI_FAN channel with "yf_j15" and go through ShellRun with consent set to true. It should pass a portrait uiConfig of width 120.0 and height 360.0 and attach the view at 240 by 720 so it can actually be seen. It needs @Config(application = MainApplication.class) so the real application setup runs.

The timing needs care. Waiting for the first adShow is not enough, because a duplicate would arrive later. So the test waits for adShow, then idles the main looper for about three seconds so any repeat callbacks have time to fire, then waits until the server has recorded an event for the slot. Finally it asserts that exactly one adShow appears among the "j15_yf_channel" method calls and exactly one server event for "j15_yf" has type 3. I believe type 3 is the show event, and I should check that against AdServer. Counting only that type keeps other event kinds from affecting the result.